In the group-add member list, tapping a row's description area toggles selection for any member, even the logged-in user's own phone and the watch itself. The selection button already refuses those two. Both tap targets should behave the same, so those entries cannot be selected at all.

The click listener on relativelayout_des_1 currently flips content's selection flag unconditionally, calls updateSelFlag, and passes content to context.updateSelFlag. The existing comment even says this area toggles members that the button refuses. So a user can select their own number or the watch by tapping the text instead of the button. That inconsistency is the bug. I want to mirror the button's rule rather than invent a new one. Before toggling, I compare content.getMemberid() against the login phone from App.getInstance().getLoginResult(context) and against context.getWatchId(). If either matches, I return early and neither local state nor the context is touched.

I should probably confirm the button's handler uses exactly these two comparisons, so both stay aligned. I also need to update the comment to describe the shared rule. A test should tap the description area on the login-phone row and the watch row and see no change in selection. It should also tap an ordinary member's row and see the selection toggle and be reported to the context.